SellPaymentJobsTest keeps its own private recursive helper for finding the WebView inside an activity's window, so that it can read the last loaded URL. The test harness's Screen class can probably already search a view tree for a view of a given type. The test should rely on that shared lookup and drop the duplicate helper.

Right now the "Show features" test waits until WebViewActivity is on top. It then passes the decor view to a private static webView method. That method returns the view if it is a WebView, recurses through each child of a ViewGroup, and returns null if nothing matches. The result goes into shadowOf to get the last loaded URL. This is a general tree search that has nothing to do with payments, and the Screen helper already used throughout this test probably exposes a typed lookup, first(view, Class). Keeping a second copy here means two implementations that can drift apart.

I'll call Screen.first with the decor view and WebView.class, and delete the local helper. I still need to check that Screen.first exists, is static, and returns the typed view, since the WebView goes straight into shadowOf without a cast. I also need to check what it does when there is no match. If it returns null like the old helper, a missing WebView still fails at shadowOf. If it throws, the failure is clearer, which is fine. The WebView import stays because WebView.class is still referenced. The URL pattern and page-content assertions stay as they are. They are what pin down the behaviour, and passing them shows the shared lookup finds the same view.